The book list does not follow a new or freshly signed-in user's collection. On the first organizer screen after sign-in, the list stays empty and may show "No collection found!", even though a "Default" collection is being created. Books added there do not appear until the user opens the drawer and picks the collection by hand. The list should bind to the current collection on its own as soon as the user's collections arrive. The error should appear only when the loaded collections really hold none. This matters because the list and quota counting depend on that binding.

Today `onCreateView` does not bind right away. It waits for `SynchronizedUserDocument.onLoadOnce` and only then calls `startListeningToBookList`. That method reads `CollectionDocuments.getCurrentCollectionDocument()`. If it gets null, it shows "No collection found!" and returns early, before it registers the change listener through `CollectionDocuments.addChangeListener`. So whenever the user document loads before the collections snapshot has given us a current collection, the fragment gives up for good. That happens after an in-process sign-in, and for a brand-new user whose "Default" collection is still on its way. Nothing rebinds it later, which is why the tests had to open the drawer and pick "Default" by hand.

The real cause is the order of operations. The listener is the thing that could rescue a late collection, yet it is only registered on the path where a collection already exists. My plan is to register the listener first, unconditionally, and then bind the current collection if there is one. The collections-side callback in `SyncrhonizedDocuments` will re-set the current collection after every snapshot. It calls `setCurrentCollectionDocument(getCurrentCollectionDocument())`, which notifies listeners, so once the collections arrive the fragment hears about it and calls `bindCollection`. Given that, waiting on the user document buys nothing for the list. I can call `startListeningToBookList` directly in `onCreateView`. The existing rule still covers both orders: an adapter made now is set on the view when it is inflated, and one made later is set through `bookListRecyclerView`.

I considered keeping the `onLoadOnce` wait and adding a second wait for the collections. That would stack two one-shot callbacks and still miss later changes. Relying on the change listener handles the first arrival and every later switch with one mechanism.

The error message needs a guard. With no current collection at start, I show "No collection found!" only when `SynchronizedCollectionDocuments.getInstance().getCollectionDocumentsForCurrentUser()` is non-null. That means the collections have loaded and really hold none. If they are still loading, I stay quiet and let the listener do the work.

Because the listener can now fire with null before any adapter exists, the null branch has to check `firestoreBookAdapter` for null before calling `stopListening`. I'll also replace the `FirebaseAuth` call in the debug log with `Users.getCurrentUserId()` and drop the now-unused imports. Registering the listener earlier means it exists in more cases. I still need to check that wherever `currentCollectionListener` gets removed also covers these cases.

The tests should pin down several things. In StartTest, the first organizer after a new sign-in lists a book added by hand, and no "No collection found!" toast is shown. The AddBookTest quota case should pass without the drawer pick. In OrganizerTest, signing in again after adding more than `Quotas.MAX_BOOK_COUNT` books should list all of them and open the `PayWallActivity` from the add button. `organizerWithBooks` can then use a new user's organizer instead of signing in twice.